Several callback and listener classes start by reading a constant from their owning class into a local that is never used, such as WatermarkOptionsDialog.NO_VALUE or PhotoSavedFragment.ZERO. These dead reads clutter the code and hide what each handler actually does. They should go, and behaviour must stay exactly as it is.

In the observer branches of FragmentCallback, one branch copies WatermarkOptionsDialog.NO_VALUE into a local called noValue and another copies PhotoSavedFragment.ZERO into zero. Neither local is read again. The handlers then do their real work: the null-parameter check, the null-photo guard, and the list-size comparison. The same pattern appears in MultiCallback, DialogClickListener, NoopClickListener, the InvisibleWM listeners and DismissDialogListener, so I am clearing them all together rather than leaving a half-cleaned set.

The reads look like they exist only to make the owning class load, but they are static constants. If they are compile-time constants, javac inlines them and they trigger nothing. If they are not, removing them could change when a class is first initialized. So I still need to check how NO_VALUE, ZERO, CLASS_INIT, DEFAULT_INDEX and INITIAL_PAGE are declared, and whether any of those classes has a static block with side effects. After removing the reads, I would check that nothing else still depends on those constants before considering whether they can go too. Tests should show that each handler behaves the same afterwards: a null photo is still ignored, and saving still starts only when the list grows beyond what the adapter shows.